When exactly one person is typing in a group, the indicator takes that person's name from the session's roster entry. It should instead use the display name held in the member repository, the same member data used elsewhere, so the indicator shows the current name. Nothing tests this listener yet. It needs coverage for two things: the empty case, where the typing view is hidden and the idle view shows, and how far the one-user path gets under the test runner.

In TypingUsersListener, the single-uid branch reaches the AccountSession through two nested MemberStatusBinder.invokeCore calls whose string keys are unclear. From that session it gets a TimeFormatter, then looks the session up again to build senderName. Today that lookup goes through getRoster().getUser(uids[0]), casts the result to BlockedUser, and reads user.getDisplayName(). I want the name from getMemberRepository().get(uids[0]) and its displayName.get() instead, probably because the repository is the source other screens read. The session lookup, the cast to BlockedUser and the formatter's "typing.user" substitution all stay as they are. The comment above the line still talks about the roster entry, so its wording needs a look.

I could mock the session to run the whole branch, but the lookup goes through static invokeCore calls on MemberStatusBinder, and replacing those would mean reworking the listener. I'd rather test what the runner can reach. With an empty array, accept should leave the typing view INVISIBLE and the idle view VISIBLE.

With a single uid 5, the hidden lookup throws UnsupportedOperationException. The test should walk the stack trace and take the first frame that belongs to TypingUsersListener. That frame should be TypingUsersListener.java:36, the formatter line and the first invokeCore call in the branch. That pins the exception to the session lookup, not to the name line I am changing. The test also needs View, TextView and RuntimeEnvironment for the application context.